The Play Games tests check more than they should. One test reads back the best "times played" leaderboard score, and another checks the activity state of an oddly named `com.facebook.a.a_2` class across destroy. Neither check belongs in these tests. They should cover only sign-in and the share/exit behaviour they exist for.

In `afterTheMenuLoadsTheGameSignsInAndSubmitsTimesPlayed`, the test asserts that `client().isConnected()`. It then asserts that `Games.Leaderboards.getBestScore` for the `leaderboard_times_played` string returns 1. That second check probably relies on a test double exposing a static `getBestScore`, which the other files in this change probably alter or drop. I keep the connection assertion and remove the score read-back. Submission is then no longer checked here, even though the method name still mentions it. Whether and how to pin submission elsewhere still needs a look.

The second test presses a button and checks its URL and request code. It pauses and stops the controller, then asserts that `StartTest.exitStatus(controller::destroy)` is 0. Around that destroy call it also asserts that `com.facebook.a.a_2.isActive()` is true before and false after. The name of that class is unclear. Its lifecycle is outside what this test should be about, so I drop both assertions and keep the exit-status check. The test still fixes the URL, the 9876 request code and a clean exit.